The IP-ordering code in HostShareIp uses local names that say nothing or break Java conventions. The parity of errCode is held in a variable called tempInt. The first entry of the old origin list is called OldOrigin, which starts with a capital letter like a type name. Readers have to trace each use to see what the value means. The names should say what they hold and follow lower-camel-case, with no change to how the two IPs are ordered or how the old IP is moved to the front.

HostShareIp does two things. When newOriginList has exactly two entries, it takes errCode % 2 and sorts the two origins by the last IP segment. An even errCode gives ascending order and an odd one gives descending order. It then takes the first element of oldOriginList and, if that IP is in the new list, moves its entry to the front. The parity sits in tempInt, which reads as a scratch value even though it picks the sort direction. The old origin is named OldOrigin, which is easy to mistake for a class reference. I am renaming these to errCodeParity and oldOrigin. The same cleanup is happening in nearby classes such as HttpDns, HttpDnsBlockBox, HttpDnsArgs and HttpDnsTools.

This is a pure rename of locals, so I am not touching the logic itself. The comparisons with 0 and 1 stay as they are. The null and length-4 check on the IP segments stays. So do the early return when newOriginList.size() < 2 and the equals check on getOriginIP(). One thing I leave alone: errCode % 2 can be negative for a negative errCode, so neither branch runs. Changing that would alter behaviour and is out of scope. Both variables are method-local, so nothing outside this file needs updating. I still need to check that no other local in the method already uses either new name.

A test should pin down the existing behaviour. With an even errCode, two IPs whose last segments are descending come out ascending. With an odd errCode, they come out descending. When the old IP appears later in the new list, it moves to index 0.